A good's tags come back wrong or empty. The tag relation on GoodWithTags joins on the "id" columns of a cross-ref that no longer matches the schema. A good should load exactly the tags linked to it, so tag display and filtering on goods are right.

Right now GoodWithTags declares its tags relation with parentColumn and entityColumn both "id", through a Junction on GoodTagCrossRef with no explicit junction columns. Room therefore expects the junction to carry columns named "id" on both sides and matches them against Tag's "id". The cross-ref entity in use is TagGoodCrossRef, whose "id" holds the good's id and whose "name" holds the tag's name. Tags are keyed by name, so the relation has to point entityColumn at "name". The junction also gets explicit parentColumn "id" and entityColumn "name", the same names the defaults would take from the relation.

I'm keeping the relation declarative rather than hand-writing a join query. The generated GoodDao_Impl then fetches tags the same way everywhere. The sibling GoodWithTagsAndTicketGoodIdNumbers needs the identical tag fix. Its ticketGoods relation also has to match TicketGood's "goodId" with entity set to TicketGood. A good with no junction rows should still get an empty list. A test should insert a good, link two tags by name, and check only those come back, plus an empty case.